The note and group screens don't navigate properly. Choosing a group or a note changes only local state, so nothing opens on the root screen stack and back cannot return. Groups also have no actions. A group's screen should offer "move group" from its menu. Each note in the list should have a context menu with "move to" (pick a group) and "rename". The screen title should keep showing the group's own title now that nested groups carry their parent's path. Without this, notes can't be organised and back misbehaves.

Today Navigator takes the screen holder from whoever builds it. It creates `open` as a plain StateHolder(null), so asking to open a note only records a value and nothing opens. `title` checks the shown object's type: a NamedScreenState gives its name, and a GroupScreenModel is looked up in settings.groups by `groupPath`. Anything else falls back to the "notes" text. GroupScreenModel now keeps its own slash-separated `path` and uses `groupPath` for the parent, null at top level. Matching on `groupPath` would give the parent's title or fail, so the lookup has to use the group's own path.

Rather than add more cases to the instanceof chain, I make the title a job of the shown screen. Navigator casts to Screen and calls its `title(settings)`, and GroupScreenModel already overrides it. I still need to check that NamedScreenState and every other Screen implement `title`. For the stack, I build the navigator in a static `of` and keep it across passes through the composer's remembered slot. Its `screen` and `open` become StackSlot holders that forward to the renderer's `onScreensChange`. `open` turns an OpenRequest into an ItemReference with that id. `onBack` may change between passes, so I reassign it every time instead of capturing it once. I add `itemMenu` and `picker` holders so the note context menu, the group move picker, the "move to" picker and the rename field can share one place of truth. The constructor now takes `open`, so every other caller of the old two-argument form needs updating.

Tests should pin down a few things. A group at "work/plans" titles itself from its own entry. Setting `open` pushes an ItemReference with the requested id. The same navigator comes back on a second pass while `onBack` follows the renderer's latest callback.